In the exercise record adapter, the loop that reads per-character pronunciation scores uses a vague local name, `resultObject1`, right beside the real `resultObject`. It makes the parsing harder to read and easy to confuse. The name should say what each element is, and behaviour must not change.

The adapter gets the "result" object, takes its "details" array, and for each index casts the element to a JSONObject held in `resultObject1`. It then builds a SentenceDetail from that element's "char" string and "score" double and inserts it into sentenceDetailList at position i. The name `resultObject1` suggests a second result object, when each element is really one detail entry, and it sits next to `resultObject`, which invites mix-ups. Similar vague names elsewhere in this cleanup, like `str` and `i` in callback parameters, are getting descriptive ones too.

I'll rename the local to `detail` and update both getter calls that use it. It is a pure local rename: the keys, types, cast, insertion order and exception handling all stay the same. Nothing outside this method refers to the variable, so no other code needs to follow. There is no behaviour to test beyond the existing parsing still compiling and producing the same list.